Parameter statistics in the diary are wrong. Calls that share a parameter name but differ in method or value collapse into a single entry, so the reported methodName and value are arbitrary and the counts are merged. Each distinct name, method and value combination needs its own count, so the uploaded stats are accurate.

queryParameterStats in DiaryStatsDao groups diary_parameter rows by name only, even though it selects methodName and value as well. SQLite allows this but fills those non-aggregated columns from an arbitrary row in each group, as the doc comment admits. So a parameter used by two methods, or with several values, yields one DiaryParameterStats whose methodName and value are effectively random. Its COUNT(*) also lumps all of those rows together. The filters on uploadId being null and issuedAt between startTs and endTs, inclusive, are fine and stay as they are.

The fix is to group by name, methodName and value, so every distinct triple gets its own row and count. Adding aggregates such as MIN to the extra columns would only make the pick deterministic and still drop information. I also want to update the comment. Callers will now get more rows per name, and whatever consumes this list probably needs a look to confirm it doesn't assume names are unique. Null methodName or value should group together, which GROUP BY does. A test should insert rows with the same name but different methods and values and check that it gets separate rows with exact counts.